SplashActivity still imports its view and event-bus helpers (hide, show, registerEventBus, unregisterEventBus) from their old package. It also reaches DataFetcher through the old accessor name. Both are being consolidated across the project, so this screen needs to follow the current locations and names. That keeps it compiling and consistent with the other screens and data managers.

SplashActivity pulls hide, show, registerEventBus and unregisterEventBus from the extensions package. Its landing-screen coroutine calls DataFetcher.getCurrentInstance().isDataLoading() to decide whether to wait for a Taltazo to initialise or to go straight to continueAfterFirebaseError. Other files in the same effort import these helpers from app.ui.colors or call DataFetcher.getInstance(). Those are TaltaZoDataManager, PrepaidCardDataManager, AddedVehiclesTaltazoFragment and the service-schedule and vehicle-icon screens. So the old import path and accessor name are probably going away, and this activity would stop compiling or drift from the rest.

I only repoint the four imports and rename the accessor call. The branching on isManualCallInitiated and hasAnyTaltazoInitialised stays as it is, so behaviour should not change. I still need to check that nothing else in this file uses the extensions package or getCurrentInstance. I also need to confirm that the remaining callers in files not covered here move too. A test should pin down that the splash screen waits while a manual load is running and proceeds immediately when it isn't.